A blacklisted player who signs in with two-factor and signs the gambling contract is sent on to create a PIN. When they press Back from the PIN screen, the contract screen opens the PIN again by itself. Back should leave them on the signed contract until they tap sign again. Once the PIN is set, the whole sheet should close and the lobby, now signed in, should show the blacklist popover.

GamblingTermsViewModel exposes `effects` as a PostableLiveData<Effect>. Probably that type keeps its last value and hands it to any new observer. So when Back returns to UpdateGamblingTermsFragment and it observes again, it gets the old CreatePin and opens the PIN a second time. I'll switch `effects` to SingleLiveEvent so each effect is delivered only once. I'll also add a comment saying why. I still need to check that SingleLiveEvent keeps `value` readable after delivery, because the test asserts `effects.value == CreatePin`.

The PIN's finish also needs work. Today PinFragment calls NavigationHelper.navigateBack, which can uncover the terms and the contract. Instead it should call closeScreen on the nav controller, so the sheet or dialog closes the way a sign-in's Close does. The lobby job test should cover the whole path. After signing, the PIN appears. Back leaves the contract showing with no PIN. Signing again brings the PIN back. Entering the PIN twice and answering the popup closes the sheet, the session is active, and the blacklist popover shows.